In the review build, the small-theater tab (tabType 18) shows no page in the main screen, because MainFragment only builds a page for the mine tab. Launching with tabType 18 or saving it in the tab config should show the theater lists and the continue-watching row.

Right now pageOf in MainFragment maps only tabType 4 to CgybMineFragment and returns null for everything else. So a tab config that lists tabType 18 leads to no page at all. The theater fragment, SmallTheaterSingleApprovalFragment, exists, but it calls view-model methods that probably don't match the current RequestShortVideoViewModel and RequestHomeViewModel. Its null check in onDramaIdChanged is also inverted. It also needs loginStateEvent and dramaIdEvent on EventViewModel, and the detail activity it opens, ShortVideoDetailApprovalActivity, which means ShortVideoDetailActivity has to become open. I fix those and then add the branch 18 to pageOf, following the comment that tab fragments join the `when` as they come into the build.

I'd rather not make a separate registry, since the existing `when` already handles this. A test should start MainActivity with tabType 18 and a saved config holding only that tab. It should wait for the short-video, watch-record and hot lists to fill, and check that the recent row is visible. It should then check that continue-play starts the approval detail activity with the right drama id and index, and that closing the recent row hides it.